The variable names in the main activity no longer match what they hold, and this makes the navigation code hard to read. A local named viewArcFragmentTmp holds a web-link fragment in one branch, a video player in another and an article detail in a third. Each branch also copies it into a pointless second variable. A status-bar view carries a member-style prefix, the ad callback parameters are called paramAd, and the share text is called birthdayShareText. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now, when StartActivity.intentId is set, FirstActivity branches on "8888", "0000", "1111", "9999" and everything else. Each branch other than "0000" builds a fragment and adds it to content_frame. The same branching appears again in a click listener keyed on catcode. In every fragment branch the new fragment goes into a local called viewArcFragmentTmp, whatever its type: WebLinkFragment, VideoPlayerFragment, ViewArcFragment or ArcDetailFragment. It is then copied into a Fragment called fragmentVeiArc, which is passed to add(). Someone reading the "8888" branch sees a "view arc" name on a web link, and the misspelled second copy adds nothing.

The copy into a Fragment variable does no work. Each of these classes already goes into that slot through the assignment, so it can be passed to add() directly. I will drop the alias and give each local a name that follows its type: webLinkFragment, videoPlayerFragment, viewArcFragment and arcDetailFragment. Elsewhere in the file I will make these renames:
- mStatusBarTintView is a method local, so the m prefix is misleading and it becomes statusBarTintView.
- The paramAd and paramAdError parameters in the InterstitialAdListener become ad and adError.
- birthdayShareText in shareApp becomes shareText, since it is just the store link for the app.

One option is to pull the two nearly identical branch ladders into one shared helper, because they differ only in where the id and url come from and in the video title text. That would be a real structural change with its own risks. The goal here is names only, so I will leave the duplication alone. It can be extracted separately later, once the names make the two copies easy to compare.

I have to be careful with what must not move. The tag string passed to add() stays "viewArcFragment" in every branch. Other code probably finds the fragment by that tag, so renaming the local must not touch the literal. The addToBackStack(null) and commit() chain also stays as it is. For the listener parameters, I need to check that no field called ad or adError in FirstActivity or extMenu gets shadowed. onAdLoaded only uses the interstitialAd field, so a shadowed name would not change what it does, but it is worth a look. The static setTitleText call on VideoPlayerFragment is unaffected.

The same cleanup runs through the sibling classes:
- statuBarView becomes statusBarView in two status-bar setup methods.
- The HTTP helper local jParser becomes httpClient.
- In both HTML5WebView variants, nativeAdc, which is really the share button, becomes shareButton, and in HTML5WebView params3 becomes shareButtonParams.
- The fields on app change: badgeTotal becomes webViewHeight and pendingTopic becomes channelUrl. These are the biggest renames, because they are fields and not locals. Every reader and writer across the project has to be updated, and the doc comments that mention them too.

Nothing here should change behaviour, so the test is mainly that the project compiles and that each navigation path still works. Launching with intentId set to each of "8888", "1111", "9999" and an ordinary article id should still add the right fragment to content_frame under the "viewArcFragment" tag, and Back should pop it. The catcode click paths should behave the same way. The status bar tint should still use #000000 when the color pref is "1" and #006618 otherwise. Sharing should still offer the Play Store link. In the web views, the webViewHeight and channelUrl values should reach the same code paths that badgeTotal and pendingTopic reached before.